In Validator, the field and parameter names suggest that only classes are tracked, but any object can be registered as a key. The names should describe what the map really holds, a set/unset flag per key, so the class reads correctly to anyone using or maintaining it.

Validator keeps a HashMap from Object to Boolean. addClass registers an entry as false. setValue flips an already-registered entry to true. isValid returns false if any entry is still false. The map is called clazzList and the parameters clazz, which is misleading on two counts: the keys are arbitrary Objects, not necessarily classes, and the structure is a map, not a list. I want the map named for what it stores, isSetByKey, and every parameter and loop variable called key, so the boolean's meaning is clear at each lookup.

I'm keeping the public method names addClass and setValue. Renaming them would force changes at call sites elsewhere, and this is a local readability fix. Behaviour has to stay identical. That includes setValue silently ignoring unregistered keys, and isValid returning true when nothing has been registered. A test covering those two cases, plus one where a key is registered but never set, would confirm nothing moved.